The profiles screen's add button has no composable lambda to supply its icon, so the button cannot render the add icon. The screen composables holder needs an entry that wraps ProfileIcons.addIcon, so the add button shows its intended icon.

ScreenComposables holds static ComposableLambda instances, such as RowLambda, ButtonLambda and IconLambda. Each is built with ComposableLambdaKt.composableLambdaInstance from a key, the tracked flag false, and a body from ScreenDialogLambdas. The profiles screen's add button icon (ScreenContent, ProfileScreens.kt:61) has no such instance. I'll add one whose body is ProfileIcons.addIcon, using key -1664583907 with the same false flag. A comment will tie it to the call site. Creating the lambda once at class init keeps its identity stable across recompositions, which is why it follows the existing pattern rather than being built inline at the call site.

addIcon needs a cast to kotlin.jvm.functions.Function2, because composableLambdaInstance expects a (Composer, Int) body. I still need to confirm addIcon really has that shape, or the cast fails at class load. The ScreenContent call site probably has to reference this field. A test should check that the add button composes and shows the add icon without a ClassCastException.